A label copied onto another vertex points back to its original through a field called fallbackTexture, although it holds a label, not a texture. The copy should be tied to its original through the label's ordinary link, so effects bound to the original still match and move with it.

Today ModelLabel carries both linked and fallbackTexture. withVertex builds a new label on the given vertex with the same labelId and stores the original in fallbackTexture. ComponentAnimator then marks a texture slot used, and its effect active, when effect.texture equals textures[i] or textures[i].fallbackTexture. The second field duplicates the idea of linked under a misleading name. I will drop fallbackTexture, have withVertex set copy.linked, switch the comparison in ComponentAnimator to textures[i].linked, and update the class comment.

There is a catch. The class comment says that after a transform, x, y and z are written to the linked label when there is one. A copy will now have a linked label, so its transformed position will probably flow into the original. I need to check that this is wanted, and look for other readers of fallbackTexture or linked. A test should show that an effect bound to an original label is still picked up through a copy made by withVertex. It should also pin down what happens to the original's position after the copy is transformed.